Running a tool such as Check Links from a row's context menu blocks the window until the tool finishes. A button-started run does not do this. A menu run should go in a run of its own, locking the application like a button run. While the application is locked, tool entries in popup menus should be grey, so nobody starts a second run on top of the first.

Today, each action in ActionSet.addMenuItems gets a menu item whose listener calls actionPerformed with a ToolUsableEvent carrying the target. ToolAction treats that event like any other given input: it calls run directly on the calling thread, which is the event thread for a menu click. The window freezes for the whole check. The fix in ToolAction is to send ToolUsableEvents through BatchExecutor, as the button does. Once menu runs lock the application, the menus must show that lock. So in addMenuItems I disable an item when its action is a ToolAction and App.isAppLocked() is true. Other actions stay enabled, since they are not tool runs.

ToolUsableTreeNode's multi-selection popup needs the same grey-out. ActionSetManagerTest must now wait briefly for the recorder, because the run happens off the clicking thread. A screen test should check four things. The click returns before the slow link is fetched. The stop action becomes enabled. The row's Check Links item is disabled during the run. Afterwards the log and the broken-link row should appear.